Two problems on the splash/guidance screen. First, it finishes itself whenever it is not the task root. That was meant only for the duplicate copy that appears when the app is relaunched from the launcher. Any other route into this screen, such as being started from inside the app, now closes it immediately. Second, when QQ login fails, either through a network error or a response without a usable union id, nothing happens and the user gets no feedback. The screen should stay open for non-launcher starts, and a failed QQ login should tell the user.

In onCreate, GuidanceActivity calls finish() and returns as soon as isTaskRoot() is false. This happens before views are bound or events are registered. The intent is to drop a redundant launcher copy sitting on top of an existing task. The check is too broad, though, because any non-root start hits it, including a deliberate start from another screen. I will narrow it to the launcher case. The activity still closes early when it is not the task root, but only if the intent is non-null, has CATEGORY_LAUNCHER, and its action is ACTION_MAIN. Every other start proceeds normally.

In the QQ union-id request, onFailure is empty. onResponse splits the body and takes grants[1] with no checks. A non-2xx reply or a body without the field either throws ArrayIndexOutOfBoundsException or passes junk to the presenter. Before indexing, I will bail out if the response is not successful, if the body lacks "unionid", or if grants has fewer than two elements. Both failure paths will show a short "QQ登录失败" toast. OkHttp callbacks run off the main thread, so the toast has to go through runOnUiThread, the same way the presenter call is already posted. I also need the Toast import.

Tests should cover three things. A non-root start without the launcher category must keep the activity alive, and a launcher MAIN duplicate must still finish. For the network call, a failure, a non-successful response, and a body missing unionid should each produce the toast without a crash and without calling the presenter.